The TCP listener can get stuck on a client that connects but never sends a line, so later clients are never served. It also leaves each connection open after reading it. If it is stopped before it has opened its server socket, the port stays bound. It should keep serving clients and release its port reliably.

Right now the loop accepts a socket and reads from it with no timeout. A silent client therefore blocks the thread in readLine forever. The accepted Socket is never closed, so the client never sees end-of-stream. stopListening closes ss to unblock accept. But if that call lands before run has assigned ss, nothing closes the socket that run opens later, and the port stays bound. mustExit and ss are also written from another thread without volatile, so the loop may not see the change.

I'll accept inside try-with-resources so each connection is closed once it has been read, and put a read timeout on it so a silent client gets dropped. I'll close ss after the loop as well, and make both fields volatile. UdpListener has the same startup race and gets the same closing.

The test should cover three things. A silent first client must not block a second one. The second client must see -1 after its line is handled. A listener that is stopped immediately must still free its port.